The progress-display coroutine class orders its Kotlin imports differently from the other coroutine classes, which makes them harder to compare side by side. Its import block should follow the same layout as its siblings, with no change in behaviour.

Today the import block of this progress-display class opens the Kotlin group with ResultKt, then Unit, Continuation and DebugMetadata, with SuspendLambda buried among the rest. The sibling coroutine class that filters new documents is getting SuspendLambda lifted into its own group near the top, so this file drifts from that pattern. I want SuspendLambda, the base class these lambdas extend, in a separate group right after the circular progress bar import. ResultKt moves into its own group after the kotlinx.coroutines CoroutineScope import. The other imports stay in their current order, each stays present once, and I remove none.

Java import order has no effect on compilation or at runtime, so this is purely a readability change. I am not running any import sorter over the whole file, because that would reorder everything and hide the intended grouping. No new test is needed. The check is that the class still compiles and the progress display behaves as before.